The gallery fragment depends on an EXIF image utility just to send the cancel broadcast and read the screen size. Neither has anything to do with EXIF. These calls should come from the shared broadcast helper instead, so the gallery no longer pulls in image-metadata code it doesn't need.

BasicGalleryFragment currently imports app.image.ExifUtils for two unrelated jobs. When the user cancels and mFromCameraActivity is false, it calls sendCancelBroadcast before notifyBeforeFinish. During view setup it calls getScreenDisplay to fill mScreenPoint. Putting broadcast and display helpers in an EXIF class misplaces them and couples the gallery to the image package. I'll point both calls at com.taobao.android.pissarro.helper.BroadcastHelper, keeping the same arguments and the same order relative to notifyBeforeFinish. I'll also drop the ExifUtils import, since this fragment has no other use for it.

I still need to check that BroadcastHelper really offers both sendCancelBroadcast(Context) and getScreenDisplay(Context). The screen method probably has to be added or moved there. Its return type must match mScreenPoint, and the broadcast action and extras must be identical so existing receivers still react. Other callers of ExifUtils probably need the same treatment. A test should check that a cancel from a non-camera launch still sends the broadcast exactly once, that a camera launch sends none, and that mScreenPoint holds the display size.